Inside the synchronized block of SemaphoreLock, a local variable reuses the name of the class property `expiryTime`. This makes it easy to misread which expiry the stale-lock check compares against. The local needs a distinct name so the code reads unambiguously, and behaviour must not change.

The class takes `expiryTime` as a constructor property. The outer check compares it with the current time. Inside `synchronized(SemaphoreManager.lock)`, a `var expiryTime` is declared from `sharedPref.get("semto_bf", 0L)`, and that local shadows the property. The following condition checks three things: whether the stored expiry has passed, whether `semUUID` equals `existingUUID`, or whether `existingUUID` is empty. If any holds, it resets `semto_bf` and `sem_bf`. Kotlin resolves `expiryTime` there to the local, so the logic is correct today. Still, a reader, or a later edit that means the lock's own deadline, can easily confuse the two.

I'm renaming the local to `storedExpiryTime` and updating its one use in the condition. That keeps the semantics identical and removes the shadowing. Renaming the property instead would touch every caller, so I'm leaving it alone. Existing tests should pass unchanged. A useful test would pin down that a stale stored expiry still clears both keys.